When a customer asks to cancel or return an item on the order details screen and the server refuses, for example because the item has already been dispatched, nothing tells them. The screen just reloads the details, and the item looks as if the request went nowhere. A network failure looks the same. The screen should reload only when the request is accepted. When a request is refused or fails, it should show the reason, using the server's message where there is one, so the customer knows what happened.

Right now both the cancel flow and the return flow collect the store stream for the POST and call getOrderDetails() for every response that is not Loading. A Data response whose status is false, meaning the server answered but refused, is treated the same as a success. So is an Error. The customer then sees a refreshed page with no open request and no explanation. The cause is that the collectors never look at the response contents. They only filter out Loading.

I'll branch on the response type instead. A Data response with status true triggers the details reload. A Data response with status false shows its message. An Error shows errorMessageOrNull(), falling back to a fixed text for cancel and another for return. Loading and any other response type do nothing. To show the message I'll give the screen model a SnackbarHostState and wire it into the Scaffold's snackbarHost on the screen. I'm not keeping the message in a mutable state field, because a snackbar is transient and needs no dismissal logic. showSnackbar suspends, which is fine inside collectLatest: if a new response arrives, the pending snackbar is cancelled. On a refusal I skip the reload on purpose. The details haven't changed, and reloading would swap the page for a loading state while the message is up.

The test should set the item to dispatched while the page is open, then submit a cancel. It should check that the server's refusal text appears and then goes away. After that it resets the item status and confirms a normal cancel still works. The status edit moves into a shared helper so the delivered-item setup can use it too.